The fragments, activities and dialogs inflate their data-binding layouts through calls like e_2.i0(...) and fetch the root view via a field named n. These names are unclear, and readers cannot tell what the code does. The calls should use descriptive data-binding names so the view setup reads plainly everywhere.

In SettingsFragment.onCreateView the binding comes from androidx.databinding.e_2.i0 with the inflater, R.layout.fragment_settings, the container, false and null. The view returned is getBinding().n. The non-null checks say "inflate(inflater, container, false)" and "binding.root", so i0 is the internal inflate step and n holds the root view. The same pattern appears in MyCreationsFragment, PlayVideoActivity, ImagePickerActivity, EditorVideoActivity and EditorClickListener, so the rename has to land in all of them together. Otherwise some call sites would still reference the old names.

I'm renaming in place rather than wrapping the old names, so the base class itself is ViewDataBinding, with inflateInternal and getRoot(). The arguments and the order of assignment stay the same: binding is set before getBinding() is called. Related cryptic members such as TextRecyclerBaseBinding.y become SDK_INT. Behaviour should not change, so a good test is that each screen still inflates and returns a non-null root view.